The binding class for the add-bank-account screen no longer matches its layout. It still treats `account_number_layout` as a `LinearLayout`, but that id now belongs to a `ConstraintLayout` in the account summary section. The `LinearLayout`, whose id is now `ll`, has no field at all. Inflating the screen can therefore fail on a type mismatch or a missing view, and code cannot reach the row it needs. The binding should expose both views under their current ids and correct types, so the screen opens and both containers can be used from code.

Right now `ActivityAddBankAccountBinding` declares `accountNumberLayout` as a `LinearLayout`. It sits between `icStatus` and `nameTv`, and it is filled in `bind` by looking up `R.id.account_number_layout` with `ViewBindings.findChildViewById`. The result is assigned straight to a `LinearLayout` variable. If that lookup returns a `ConstraintLayout`, the assignment fails at runtime. If the id is gone, the method breaks out to the missing-view path and throws a `NullPointerException` naming the resource. Either way the screen does not open.

My understanding of the layout now is this. The horizontal container that used to carry `account_number_layout` carries the id `ll`. A separate `ConstraintLayout`, grouped with `accountNameText`, `accountNumberText` and `accountStatusLayout`, carries `account_number_layout`. I still want to open the XML and confirm both ids and both view types, because the binding has to match exactly.

One simple fix would be to change the type of `accountNumberLayout` to `ConstraintLayout` and leave it at that. I'm not doing that, for two reasons. It would leave the `LinearLayout` with no field, so any code that reaches it would lose access. It would also quietly change the meaning of an existing field that callers may treat as a `LinearLayout`. So I keep the first field in its slot with its type, rename it to `ll`, and point it at `R.id.ll`. Then I add a new `accountNumberLayout` field of type `ConstraintLayout`. It goes right after `accountNameText` and before `accountNumberText`, in the field list, the constructor parameters, the assignments and the `bind` lookups. That keeps the second group in the same order it already follows.

Some pieces have to move together. The private constructor gains one parameter, and the single `new ActivityAddBankAccountBinding(...)` call at the end of `bind` must pass `ll` where `accountNumberLayout` used to go. It must also pass the new `accountNumberLayout` between `accountNameText` and `accountNumberText`. Several arguments share a type here: `ConstraintLayout` appears many times, and so does `AppCompatTextView`. That means the compiler will not catch a swapped argument, so I have to check the order by hand. Both new lookups stay required, and each breaks to `missingId` when its view is absent, like every other view in this method.

Outside this class, I need to look for uses of `binding.accountNumberLayout` in the activity or fragment that drives this screen. Any call that relied on `LinearLayout` behaviour, such as orientation or `LinearLayout.LayoutParams`, probably belongs on `binding.ll` now. Calls that toggle visibility of the account-number section probably belong on the new `ConstraintLayout`. I also need `R.id.ll` to exist in the resources, otherwise this won't compile. Other binding classes in the package are being brought in line with their layouts in the same spirit, but that is separate from this screen.

A test should inflate the add-bank-account layout and call `bind` on its root. It should check that `ll` is a non-null `LinearLayout` and that `accountNumberLayout` is a non-null `ConstraintLayout`, and that they are different views. It should also confirm that `accountNameText` and `accountNumberText` still resolve to the right views, to catch argument-order mistakes. Finally, binding a root that lacks `account_number_layout` should throw with a message that names that id.